The UI adapters, this call-service list adapter among them, still log through the old AppLog class in service.common. The logger now lives in the service.common.logging package. The adapters should use it under the same "iMeRuUI" tag so that UI logging keeps working and builds cleanly.

Today CallServiceAdapter imports AppLog from service.common. It holds a field created with AppLog.getInstance("iMeRuUI"). The logging facility has moved to service.common.logging as Logger, and MainActivity still refers to the fully qualified service.common.AppLog.Logger. So this adapter has to follow, or it keeps pointing at the old location. I could keep a compatibility alias under the old name, but that would leave two ways to get a logger. Switching the import and the field type to Logger, and calling Logger.getInstance with the same "iMeRuUI" tag, keeps the log channel as it is.

The sibling adapters need the same change: ChoiceItemAdapter, ContactDetailAdapter, ContactAdapter and HistoryAdapter. Any other remaining AppLog references still need a search across the project. I should also check that Logger provides every method this adapter calls on log. A compile of the UI package is the main check. A test could confirm that the adapter builds and its log calls go under the "iMeRuUI" tag.